In the sound picker, pressing Select twice on the same sound before the first download finishes fetches the file from the server twice. Each Select in the picker's view model downloads the file on its own, with nothing shared between them. Both adds should still happen, giving two audio tracks, but the file should be downloaded once and used by both. Doing so avoids wasted network traffic and two writers racing on the same file path. A test should show that two quick Selects give two tracks and a single request for the file.

Today `AudioPickerViewModel.selectSoundAudio` builds the folder under `MediaFileManager.appFilesRoot` and checks whether the file exists. If it does not, it calls `sound.editor.DownloadFile` on `Dispatchers.IO` with fresh state flows. Two Selects tapped close together both see a missing file and both start their own download. Nothing ties them together. Separately, the row's `onSelectionClicked` in `EditorContext` calls `onTapAdd` directly.

My plan is to move the download to the row. `onSelectionClicked` will launch in the `SoundEditorViewModel`'s `viewModelScope`. If `checkFileDownloaded` reports the file missing, it calls `downloadAudio()` and then joins the in-flight job that `app.download.DownloadCache.find(fileFolder, filePath)` returns before calling `onTapAdd`. I am relying on `DownloadCache` keeping one job per folder and path, so the second tap joins the first download rather than starting a new one. I still need to confirm that `downloadAudio` registers its job there. `selectSoundAudio` then only resolves the file path. It keeps its `!file.exists()` early return, so a failed download adds nothing rather than adding a broken track. I'm choosing this over adding a mutex in `selectSoundAudio` because the row already has download state and the cache, and a second download path would duplicate that logic.

For the test, I'll pull the existing poll-the-main-looper loop into a `waitFor` helper and reuse it. The new test redirects `System.out` to capture the served-assets request log. It clicks Select twice, waits until `audioList` has 2 entries, and restores stdout in a `finally`. It then asserts two tracks and exactly one log line containing "GET /cdn.example/files/". This probably depends on the test server printing its requests to stdout, which I should check.